ConfigUpdateServiceImpl has a Context field that is never set to anything real. The constructor assigns the field to itself, so it is always null. The class should drop this unused, misleading dependency on Android Context so that it stays plain and easy to test.

Right now ConfigUpdateServiceImpl declares a private Context field. The constructor runs `this.context = context`. No constructor parameter is called context, so that line assigns the field to itself and it stays null. The constructor only takes RemoteConfigurationManager, RatingsCardManager and BookmarksRepository, so there is no way to supply a real Context.

I could add a Context parameter to the constructor. But that would widen every call site, and nothing in the class seems to need it. The cleaner fix is to delete the field, the self-assignment and the android.content.Context import. I still need to search the rest of the class for any read of `context` so that nothing turns into a compile error. If some method did use it, it would already be getting null and crashing, so probably none does. The constructor signature stays the same, so callers and wiring need no changes. A plain JVM unit test can then build the service with three mocks and no Android framework.